When a user long-presses an image in the big image viewer and picks "save image", the app shows "保存成功" (saved) no matter what happens. It shows it even when the image never loaded and nothing was written to storage. It also freezes the UI for a moment first. The success message should appear only when the save really worked, and it should not block the screen.

Right now the onClick handler builds a SaveImgTask, submits it to ThinkCooApp's shared executorService, sleeps the UI thread for 1000 ms, and then shows the "保存成功" toast unconditionally. The comment there admits the toast never reads isSaveOk. So the sleep is a guess at timing, not a real wait. A failed download, such as a chat image whose URL no server answers, still reports success, and a slow save can finish after the toast has already appeared.

I'll keep the shared executor and submit a Runnable that calls saveTask.run() on that thread. After that it posts to runOnUiThread and shows the toast only if saveTask.isSaveOk is true. This removes the sleep entirely. I'm choosing this over polling or a longer sleep because it orders the toast after the save with no timing guess. It also keeps the Toast call on the main thread. saveTask has to become final so the inner class can capture it. On failure I'll show no message for now. A test should point SDPATH at a temp directory, swap in a single-thread pool, long-press a type-1 chat image with an unreachable URL, and choose save. It should then drain the pool and assert that the latest toast is not "保存成功".